Archive data files from a probe whose state folder is a shared (UNC) location are not written into the share's communication/archivedata/data folder. When a monitor archive event runs, the exported rows go to the default data directory, so the shared archive location never receives them and anything reading from the share misses that data. An archive event on such a probe should write its data file, named from the lookup table and the time range, into the shared archive data folder. A file-storage type of 2 should go there too when archives are meant for a remote or central MSSQL database.

In the archive path of NotifyMonitorEvents, dataDir only switches to FileHandler.getFilePath for communication/archivedata/data when a condition holds. Today that condition requires FileHandler.getFileStorageType() to be 1 and also 2 in the same conjunction, along with the remote/central flags being false. The storage type cannot be both values, so the branch never runs. Every archive file therefore falls back to whatever dataDir was set to before. That holds no matter how the state folder is configured, so a UNC-backed probe never writes into its share.

The comment above the check says the branch choice should follow where archives go: the remote DB, central MSSQL, or the local PostgreSQL path. I read the intent as two cases. Storage type 1, the shared UNC folder, always uses the shared archive path. Storage type 2 uses it only when isRemoteDB or centralDbFlag is true. So the condition becomes type 1, or the remote/central flag together with type 2. I keep the existing non-short-circuit | between isRemoteDB and centralDbFlag. Both are already-computed booleans, so it makes no difference, and it keeps the change small. I considered dropping the type-2 part and testing only type 1, but the comment names the remote and central MSSQL cases in the rule that decides which branch runs, so I keep them.

Edge cases: with type 2 and neither flag set, dataDir stays at its earlier value, which I take to be the local PostgreSQL case. Any other storage type also keeps the earlier dataDir. The file name, lookupTableName, startTime and endTime joined by commas, does not change. Code elsewhere that may have relied on the branch never firing probably deserves a quick look, but I expect none.

The test needs a shared state folder entry. I will insert a SharedStateFolderDetails row with BATCHID -1, SHAREDTYPE '1', and a SHAREDURL that points at a local share directory prefixed with a slash, then reinitialize FileHandler with initializerForStaticBlock(1) so it picks that row up. I will set the server role to 2 and the central DB name to POSTGRESQL to mimic a probe, and seed one StatsData row. The test then calls notifyArchiveEvent for StatsData with POLLID = 90551, table STATSDATA_T and range 1 to 2. It asserts that the file STATSDATA_T,1,2 exists under share/communication/archivedata/data and that its content starts with the tab-separated row 90551, 1700000000000, eth0, 42. That pins both the location and the export format.

Cleanup matters because FileHandler and NmsUtil hold static state. In a finally block I will reset the central DB name to null and the server role to -1, delete the seeded StatsData and SharedStateFolderDetails rows, and reinitialize FileHandler again so later tests do not inherit the UNC configuration. The test needs imports for NmsUtil, NotifyMonitorEvents and FileHandler.